In the wallpaper adapter, the private helper that checks whether an image URL is in the collected list is named as if it were an assertion. That misleads readers into expecting it to throw or validate. It should be renamed so it reads as the plain boolean query it is.

Right now `assertCollected(String imageUrl)` returns true only when `collectList` is non-null and contains the URL, and it treats a null list as nothing collected. It never throws. Its one visible use is in the bind method, where `checkBox.setChecked(...)` is recomputed on every bind because holders are recycled. The word "assert" suggests a check that fails loudly, and that works against the comment about null lists. An `is` prefix matches the usual Java boolean naming, so I'm going with `isCollected`. Adding a new method or changing the signature would be more than a naming fix needs.

The method is private, so nothing outside the class can depend on it. I only need to update the call site in the bind method and search the rest of the class for any other callers. The behaviour stays identical. A test would only need to confirm the existing semantics: a null list gives false, a missing URL gives false, and a contained URL gives true.